The login API and other user-module classes call utilcode helpers through unclear short names such as `i0_2.o` and `e0_2.u`, which do not say what they do. These calls should read as the library's named logging and JSON helpers, so the code is understandable and maintainable, with login behaviour unchanged.

Right now `login` in `LoginApiImpl` fetches the reply from `UserModule.apiService().login(map)`. It logs the whole object, serialised with `e0_2.u`, through `i0_2.o` before it checks `isSuccess`. Marker strings "=======2" and "=======3" go to the same call on each branch. The success branch returns `ResultState.success(responseData)` and the failure branch wraps the server code and message in an `AppException`. Nothing about this flow is wrong. The problem is that the imported names are opaque, and probably nobody can tell what they do without digging. I read `i0_2.o` as a debug log and `e0_2.u` as Gson serialisation, so I map them to `LogUtils.d` and `GsonUtils.toJson`.

This is one mapping used across the project, not a local wrapper in this file. The same classes show up in the recharge, settings, share-bonus and login-model code, and their imports and call sites need the same swap. `i0_2.a0` becomes `LogUtils.e`, `s0_2.n` becomes `RegexUtils.isMobileSimple`, and `ToastUtils.V` becomes `showShort`. Other uses in the project still need a look. A test should pin down that `login` still returns success carrying `responseData` when `isSuccess` is true, and otherwise an Error whose `AppException` holds the server's code and message. Logging should have no effect on either result.